The wallpaper list no longer lines up with the rest of the app. The adapter now works with individual wallpaper items, but page data still arrives grouped into sections, so the list should show every wallpaper from every section, in order, on both refresh and load-more. The VIP banner animation also needs to target the main activity's renamed banner view.

Today `PageDataCollector` turns `value?.sections` straight into a `List<PageSectionItem>` and gives those sections to `wallpaperAdapter`, appending them with `addData` on load-more. The adapter and `startWallpaperActivity` now deal in `PageItem`, so passing sections no longer fits. I will flatten instead: `flatMap { it.items.orEmpty() }` keeps section order and item order within each section, and a section whose `items` is null adds nothing instead of failing. A null value still becomes an empty list, so the existing handling stays as it is: on load-more nothing is appended when the list is empty, and placeholders show only if the list is already empty. One edge case I want to keep in mind is load-more where every section has no items. That now counts as empty and appends nothing, which seems right.

The VIP banner reference inside the `runCatching` changes from `binding.overlayRoot` to `binding.rlVipBanner`. `WallpaperListFragment`'s scroll listener needs the same rename, so the two stay consistent. A test should check that flattening keeps order across several sections, skips null `items`, treats a null value as empty, and appends on load-more only when the flattened list is non-empty.